Several Robolectric tests each copy the same few steps to bring up the main screen. They launch SplashActivity, tap 同意 on its privacy dialog, then build CashBackMainActivity from the intent the splash started. Each test also carries its own copy of the handler that records the encrypted d= request bodies from the HTTP log. The copies can drift apart and make the tests noisy. Each test should reach the main screen, and record requests, in one shared way.

In MallTabTest, and the same way in SearchTest, the test saves a user and builds SplashActivity with setup(). It idles, finds the latest ShadowDialog, and clicks R.id.tv_submit. It idles again and then builds CashBackMainActivity from shadowOf(splash).nextStartedActivity. That is the app's real start, so I want to keep it rather than build the main activity directly. Building it directly would skip the privacy agreement and whatever the splash does before starting main. I'll move these steps into one top-level function in the mvvm_frame.app test package, beside awaitAppStart and fingerDrag, and have it return the CashBackMainActivity. The function needs its own idle loop, because each test's idle is private. In MallTabTest this leaves the View, SplashActivity and ShadowDialog imports unused, so they go. Robolectric and shadowOf stay, because other code in the file still uses them.

The request recorder is copied the same way in ProductListTest, ProductScreensTest and ZeroTest. LifeDiscountTest has a variant, requestLog, that builds the handler without adding it. I'll share one recordRequests that adds the handler to the root logger and returns the list together with the handler, so each test can still remove it itself. LifeDiscountTest's call sites need a look, because its old helper didn't register the handler and they may add it themselves. Each migrated test should pass unchanged, reaching the main screen and capturing the same d= bodies as before.